The twenty-tap gesture in the tag click handler keeps its last tap time and running count in the runtime entry and footer view holder classes. Those classes are being retired, and their names are now used for unrelated view-holder and binder types, so the counter no longer has a sensible home and will not build. The gesture should keep working exactly as now: twenty quick taps run the task once, and any long pause starts the count over.

In the kind-1 branch of TagClickHandler, arg1 is cast to EntryViewHolder and used only for its long value, the time of the last tap. arg2 is cast to FooterViewHolder and used only for its int value, the tap count. If the current time is more than 500 ms past the stored time, the count resets to 0. The time is then stored and the count incremented. At 20 or more, the count is zeroed before taskRunner is invoked. Both holders serve purely as mutable boxes, and those names now belong to real view-holder and binder classes elsewhere, so the runtime versions are going away.

The natural replacement is Kotlin's Ref.LongRef for the timestamp and Ref.IntRef for the counter, read and written through element. I prefer this over a new holder class because it says plainly what the arguments are and matches how other handlers in the project already share counters. The logic itself stays the same. The reset condition remains strictly greater than 500, so a gap of exactly 500 ms still counts as continuous, and the zeroing still happens before the task runs.

Whatever code builds this listener with kind 1 probably still passes the old holder objects. It needs a look and must now supply a LongRef and an IntRef, or the casts will fail at click time. A test should check three things: twenty taps within 500 ms of each other invoke the task exactly once; a gap over 500 ms restarts the count; and the next tap after a trigger begins a fresh run.